The code is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). Modern tooling flags these as warnings, and they clutter the code. I want them gone across the app: in dialogs, adapters, tag listeners, callbacks and custom views. There is also a pointless (int) cast on an int width calculation in the survey detail dialog. Behaviour should stay exactly the same.

In the user-info dialog of SurveyDetailActivity, each field lookup casts explicitly: EditText for et_name, TextView for tv_birth and tv_sumbit, and Spinner for sp_sex and sp_marriage. findViewById is generic on the SDK this probably builds against, so the target type is inferred and the casts add nothing. The dialog width is computed as (int) (AppConfig.screenWidth * 4 / 5). The expression is already int arithmetic, so the cast is a no-op. The old comment about integer division happening "before the cast" no longer makes sense once the cast goes. I keep the "four fifths, 1080 gives 864" note, since it still explains the value.

The same pattern recurs in many places: AskTagClickListener, TagClickListener, TeamServiceAcitvity, the tag adapters, LoadMoreFooterView, TagClassifyCallback, MineHistoryFragment, MyCollectActivity, SurveyCategoryActivity and LibVideoListCallback. I clean them all in one pass rather than piecemeal so the style stays consistent. I should check that compileSdk really offers the generic signature before dropping the casts. I also need to check that no call site relies on the cast to choose an overload, because without an assignment target inference would fail. Every case here assigns to a typed local or field, so that is fine. There is no behavioural change, so a clean build and a quick check that the dialog still opens at the same width are enough.